The hidden metadata fields list does not yet behave like the visible one. In the visible list, each row can be edited, deleted, assigned write targets and dragged to reorder. Hidden rows need the same controls. Dragging a hidden row should show where it will land, update the shared drag preview, and finish or cancel the same way a visible drag does. Pinned built-in fields must stay fixed, and default custom fields must not be editable or deletable. Without this, users cannot manage or move fields once they are hidden.

Right now `MetadataFieldItemContent` builds the item content for `itemsIndexed` over the visible field keys. It already ties each row to the shared drag machinery. It passes `isDraggable = !isPinnedBuiltInMetadataField(fieldKey)` and a placement offset of `itemPlacementOffsets[fieldKey] ?: 0f`. The hidden section has no matching item content, so its rows don't take part in the edit, delete, write-target and drag flows. Both sections share one drag state: `draggingFieldKey`, the preview section and insert index, `itemBounds`, the section bounds and both key lists. A hidden row has to read and write that same state, or moving a field between sections won't line up.

I'll write a private builder that takes all that shared state and returns a `@Composable LazyItemScope.(Int) -> Unit`. The hidden list can then hand it straight to its items call. I could copy the visible class's shape instead, but returning the lambda keeps the call site small. The row logic stays next to the state it closes over. Inside, the section is fixed to `MetadataFieldSection.HIDDEN`. The insert indicator and the stronger accent therefore only react when the drag preview targets the hidden section. The accent is `surfaceVariant` at alpha 1 during such a preview and 0.95 otherwise. The indicator shows only when a drag is active and it isn't the dragged row itself. The preview section must be HIDDEN and the preview insert index must equal this row's index.

Permissions follow the existing rules. A row can be edited or deleted only when it is a custom field and not a default custom field. The click handlers check `allowEdit` and `allowDelete` again, and they are remembered on those flags plus the key, so an old permission doesn't stick around. Dragging is off for pinned built-ins via `canDrag`. The dragged row skips `Modifier.animateItem()`, so it doesn't animate against its own movement while the other rows animate around it.

The drag callbacks reuse the existing helpers: `initializeDragPreview`, `handleMetadataFieldDragY`, `finishMetadataFieldDrag` and `cancelMetadataFieldDrag`. On drag start I fire a long-press haptic and mark the key as dragging. I take the item's top and height from `itemBounds`. If no bounds are recorded yet, the top falls back to `itemTopInWindow` and the height to 0. The touch offset is clamped to the range from 0 to the height, so missing bounds give an offset of 0 rather than a negative or oversized one. `draggingYInWindow` has to be set before `initializeDragPreview`, because that function reads it. The height callback writes only while its own key is the one being dragged, so other rows' measurements can't overwrite the dragged height. Cancel is keyed only on `hapticFeedback` because it never reads the key.

The file needs new imports for `remember`, `Alignment` and `Rect`. I still need to check where the hidden list is composed and wire the builder in there with the right state instances. It must be the same maps and lists the visible list uses, not copies.

A test should check these points:
- Default custom fields and built-ins get no edit or delete, and ordinary custom fields do.
- Pinned built-ins can't start a drag.
- The insert indicator shows at the preview index only for the hidden section and never on the dragged row.
- A drag start without recorded bounds gives a touch offset of 0.
- A drag start with bounds clamps the offset within the height.
- Ending or cancelling a drag clears the dragging key.